The Suspension section is incomplete. The school-level summary screen and the per-student screen reached through the filter drawer look up view IDs that the shared view-ID holder does not provide: the recycler, drawer, progress, no-content and no-internet containers, and the text cells of the per-student table rows. The screens cannot build or bind their views, so nobody can see suspension totals or drill down by student. The wanted outcome is that both screens load, show their tables and switch between the loading, empty and offline states, as the other report screens already do.

The holder class keeps a nested ViewIds class of static final ints, each copied from the matching R.id entry. Screens look up their cached views through these names, for example getCachedView(ViewIds.frr_include_recycler) style lookups for the other reports. The list is alphabetical and covers the frr_, ibr, iirh, irr and isrh families, plus shared ones like drawer_content, recycler_modules and internetRetry. It has nothing for suspensions. SuspensionExclusionsFragment already calls ViewIds.fsu_include_recycler and ViewIds.fsu_drawer_layout when it adds the divider and opens the filter drawer. It probably also needs the progress, no-content and no-internet containers in its state handling. Those references have nothing to resolve against, so this area is the blocker.

Beyond the fragment, I need the fsu_ family: drawer layout, include recycler, and the linear progress, no-content and no-internet containers. The per-student activity needs its own set: assIncludeRecycler, assToolbar, and the no-content and no-internet linears. The shared offline include seems to need internetLayout next to the existing internetRetry. The per-student row layouts use three prefixes, iss, isstb and issth, each with cells Text1 through Text9, and each gets an entry. I keep every new name in its alphabetical slot so the list stays easy to scan. I am not making a parallel holder.

There is a second group with a different shape: isText, isTextDays, isTextEvents, isTextStudent and the matching istb and isth variants. These name cells by meaning rather than by position. The code that uses them probably refers to them through a nested class called id, not ViewIds. It is unclear why that split exists. Renaming the callers to go through ViewIds would be tidier, but it would touch code I have not fully checked, so for now I add a small nested id class with a private constructor, matching the ViewIds pattern. It is worth checking later whether both groups can live in one place.

Fixing the fragment by using R.id directly would work. It would break the convention that every screen goes through the holder, though, and the fragment code already uses the ViewIds form. Adding entries is the smallest change that fits how the rest of the file is written.

Every constant is initialised from R.id, so each name must really exist in some layout or the build breaks. I need to confirm that the fsu_, ass and iss-family IDs, internetLayout, and the is/istb/isth IDs are all declared in the suspension layouts and row items. The fragment also still needs its lifecycle and menu hooks written as onCreate, onOptionsItemSelected, onResume, onPause and onDestroy. Without that, setHasOptionsMenu, openDrawer on the filter drawer, the child fragment transaction that swaps in the filter fragment, and the snackbar dismissal do not run. Because the fields are copied from R.id values that are compile-time constants in this app module, they are constants too and can be used as switch labels. Callers can use either if comparisons or switch statements.

A Robolectric test should pin down the behaviour end to end. It opens the suspension navigation item and reads the table under fsu_include_recycler. It asserts the header row reads "Type | Days | Events | Student Contributing", and that in-school totals over the last year match the fixture data. It then uses the filter menu to check the student checkbox, confirms, and waits until assIncludeRecycler is visible with an adapter attached. Finally it checks the per-student counts of events and days by kind, leaving out expulsions.